In WheelMainYMDSX, two helper methods use meaningless local names: strResu1/strResu2 for the date text and the morning/afternoon label, and long1 for a millisecond timestamp. Rename them to say what they hold so the methods are easier to read. Behaviour must not change.

The first method builds its result from the format_date string resource, which is filled with getSelectedYear(), getSelectedMonth() and getSelectedDay(). It appends a space and then getSelectedString(), which is the morning/afternoon label. The two pieces sit in strResu1 and strResu2, and those names tell a reader nothing. The second method parses a "yyyy-MM-dd" string with SimpleDateFormat. It stores date.getTime() in long1 and divides that by 1000*60*60*24 to get a day count. I'll rename these to dateText, periodText and millis.

I'm keeping this to renames only. The surrounding code invites bigger fixes, such as boxed Long instead of long, the timezone-sensitive division, and the catch blocks that only print the stack trace. Each of those would change behaviour, so they belong in separate work. The variables are locals, so no other code has to change. A test only needs to confirm that the formatted string and the day count come out the same as before for a fixed selection and a fixed date string.